When the login request fails with a network error, the process-wide keep-alive setting stays switched off, so every later HTTP connection in the app runs without keep-alive. The earlier value should be put back on the failure path too, the same way it already is once a response has been read. Separately, reading a login button entry should use the array's typed accessor rather than a cast.

Before sending the request, the login actor saves the current "http.keepAlive" system property in oldKeepAlive and then sets it to "false". The comment says the old value is restored only after the response has been read. When networkError is set, though, the method builds an error result through LoginClientResultImpl.getErrorResult and returns early, skipping that restore. Because the property is global, one failed login leaves keep-alive off for the rest of the process. My fix is to restore it in that early-return branch. I use the same rule as the normal path, restoring only when oldKeepAlive is non-empty per TextUtils.isEmpty. I also update the comment to cover the failure case. A finally block around the whole request would be tidier, but the restore on the success path probably happens later, after parsing. Moving it would mean restructuring more code than this fix needs.

In the button loop, I replace the cast of buttonsArray.get(i) to JSONObject with getJSONObject(i). A non-object entry then throws a JSONException, not a ClassCastException, so the skip-and-log handling still needs a check that it catches that. A test should cover two things. First, a network failure with a prior non-empty keep-alive value should leave that value in place afterward. Second, a non-object button entry should be skipped while the later entries are still read.